The expanding store finder layout crashes when it sets up its head view, because its remote config is never populated. The layout should read the remote config without crashing, and haptic feedback should follow the remotely configured on/off setting.

Right now `remoteConfigValues` is a plain `lateinit var` with no `@Inject`. Whatever injection runs for this view, which the comment places in `onAttachedToWindow`, has nothing to fill. When the head view is set up from the `onMeasure` path, reading the field throws `UninitializedPropertyAccessException`. Constructor injection is not an option, because the view is built through the `(Context, AttributeSet)` constructor that XML inflation uses. So I'm marking the field with `@Inject` and adding the `javax.inject.Inject` import. Field injection is the natural fit for a view that gets injected when it attaches. I still need to check that the component exposes an inject method for this class and that the call really happens before the first measure. The comment's ordering assumption is the edge case that could still fail.

I also switch the call to read `isHapticFeedbackEnabled` as a property instead of a function. That is probably because `RemoteConfig` now exposes it that way, so other callers of it need a look too. A test should attach and measure the layout and check that no exception is thrown. It should also check that haptics are enabled or disabled to match the config value, covering both true and false.